When a token refresh response comes back without a token_type, the explorer screen crashes with a NullPointerException. Such a response should be refused like any token type that is not a bearer, so a malformed or incomplete server reply cannot take the app down.

In ActivityExplorerExos, the refresh callback reads json_output.token_type and calls contains("Bearer"), contains("bearer") and contains("BEARER") on it directly. If the server sends a refresh output without a token_type, the first contains call throws, and the comment even admits this. A matching case already calls the_screenManager.forwardFromHome(1). Everything else falls through. A missing type should simply fall through the same way. The smallest fix is a null check that short-circuits ahead of the three contains calls, keeping the same three accepted casings. I could switch to a case-insensitive comparison, but that would widen what counts as accepted, and that is a separate decision.

The capture fragments are getting the same guard, so all the refresh paths should now behave alike. The comment also needs updating so it no longer promises a crash. A test should feed a refresh output whose token_type is null and check that the screen does not forward and does not crash. A second test should check that "bearer" still forwards.